The ID-card photo upload screen in the Xizang card flow no longer matches the shared activity base, title bar widget and navigation helper that the rest of the app now uses. It still refers to the old title bar type, overrides an observer hook under a name the base does not call, and uses a navigation call the helper no longer offers, so the module does not build. This screen should line up with the current conventions like its sibling screens. Upload status handling and where the user goes after a successful upload must stay exactly the same.

This activity extends MviBaseActivity, but it is still written against the old contract. getTitleBar returns the old titlebar.TitleBar, the observers are registered in initObservers, and the post-upload routing calls ActivityNavigator.navigate in all three branches. Sibling screens such as the real-name auth and order screens now return com.talmefen.app.widget.topbar.TopBar from getTitleBar and override createObserver, calling super. The order screen imports navigation.ActivityNavigator, so that helper is the one to use here. As things stand, this file probably fails to compile. Even if it did build, an initObservers override that the base never calls would mean none of the upload-state observers get registered.

I'll do a straight rename, not a rewrite. getTitleBar will return TopBar from mDatabind.topBar. initObservers becomes createObserver, keeping the super call and the body as it is. That body includes the logic that clears each upload flag on LOADING, so retaking a side blocks the later steps until that upload succeeds again. For navigation, the null activityPopupImagesPlace branch carries no extras, so it should use the plain startActivity. The "1" branch and the "2"/"3" branch both pass a Bundle holding activityId, so they need the bundle-taking variant, startActivityWithBundle, with the same argument order of context, bundle, then class. I still need to confirm those helper signatures in the navigation package. I'll leave the target activities and the activityId key unchanged.

A test should confirm three things. First, the screen builds. Second, the upload-state observers fire now that they hang off createObserver. Third, each routing case lands in the right place: null opens OrderPackageNewActivity without extras, "1" opens SalePromotionOneActivity with activityId, and "2" or "3" open CommonPromotionActivity with activityId. It should also check that the title bar still renders from topBar.